The dialog factory can build basic, choice, custom, list, loading and multi-button dialogs, but not a dialog where the user types a value. Screens that need text or number input from the user have nothing to open. Dialogs of the input type should be built and shown like every other dialog type.

Today `createDialogType` in `MJDialog` switches on `builder.type`. It maps each enum value, such as CUSTOM and LOADING, to its concrete `BaseDialogType` by casting the builder to that type's own builder class. An input dialog type with its own builder probably exists or is being written alongside this. Until the switch has a branch for it, an INPUT builder never reaches its dialog class. I will add an INPUT case that casts to `InputDialogType.InputBuilder` and constructs `InputDialogType`, and I will add the import. This keeps the same single dispatch point the other types use. I am not wiring it in some separate ad hoc path.

The cast is only valid if builders that report type INPUT are always `InputBuilder` instances, so I need to check that in the builder code. Callers will read typed numbers, and a `parseInt` helper in `EventPoster` returns 0 for empty or non-numeric text instead of throwing. A test should check that an INPUT builder produces an `InputDialogType`. It should also check that `parseInt` returns 0 for an empty string and for non-numeric input.